The Result screen misbehaves in two ways. Tapping the share button on the reward dialog, or the invite button on the challenge dialog, opens the system chooser twice with the same text, so the player has to dismiss a duplicate. The pulsing animation on the continue button also keeps firing after the screen is closed and destroyed. That wastes work and can touch a dead activity. Each tap should open exactly one chooser, and the pulse should stop for good once Result goes away. The tests should hold both behaviours so they do not come back.

Right now the Result tests accept the duplicate chooser. After clicking share in the reward flow and invite in the challenge flow, each test checks the first started intent. It then loops on Game.started() until it returns null, with a comment saying this drains "the second chooser with the same text". That loop hides the bug. It passes whether there are one, two or more choosers. I want to replace it with a plain assertNull(Game.started()) right after the first chooser is checked, so a second launch fails the test. The real fix is in Result's click handling. I still need to look at why it launches twice, perhaps a listener wired twice or two startActivity calls.

The pulse probably works like the one on the home screen, Second. There a runnable calls zoomArrow and reposts itself through a fresh new Handler() every 3000 ms. Because each post uses a throwaway handler, there is nothing to remove callbacks from, and the loop outlives the activity. The companion home-screen fix keeps a single handler field and cancels the countdown timer. For Result I expect the same approach: keep one handler, and clear its callbacks when the activity is destroyed. I still need to check how Result schedules its pulse.

For the test, the result helper only returns a set-up activity, but I need the lifecycle. So I'll split out resultScreen, which returns the ActivityController, and keep result as a thin wrapper that calls get(), so the existing tests stay unchanged. The new test builds Result for the word "NEW" at level 3 and drives it through pause, stop and destroy. It then captures the AnimatorSet in the activity's set field, idles the looper for 7000 ms and asserts with assertSame that the field still holds the same object.

This relies on the pulse probably assigning a new AnimatorSet to set on each run. If so, an unchanged reference means no pulse ran after destruction. 7000 ms covers at least two runs if the interval matches Second's 3000 ms. If Result reuses one set instead of replacing it, this check would prove nothing, and I'd need to confirm that before trusting the test.